The floating window service keeps a reference to the last Activity passed to startService or stopService indefinitely. After the activity is finished, it cannot be garbage-collected. The service should hold that activity only as long as it needs it, so finished activities are not leaked.

The companion object of IcsFloatWindowService has a static `activity` field. The startService or stopService call sets it, and onStartCommand reads it to decide whether to show the item. Nothing ever clears it. A companion-level static outlives every Activity, so the last activity handed in stays strongly reachable after it is destroyed. The service is also START_STICKY and can live for a long time. That is a leak of the whole activity and its view tree.

The field is only a hand-off channel, so I clear it at the end of onStartCommand, just before returning START_STICKY, once it has been consumed. I also clear it in onDestroy, because a stop call can store an activity that no later onStartCommand consumes. I would not switch to a WeakReference: clearing the field matches how it is meant to be used, a one-shot pass. I also update the KDoc to say the field is held only until onStartCommand reads it. I still need to check whether the companion's start and stop helpers, or other code, read `activity` after onStartCommand, because those callers would now see null. A test should confirm that after onStartCommand returns, and after onDestroy, `activity` is null, and that the show/hide decision still follows the activity passed in.